The school-selection code that copies province, city and county ids onto the user casts each id to int before storing it. The casts add nothing and make IDE warnings noisy. The code should read cleanly, with no redundant casts and no change in behaviour.

When a school is chosen, the handler checks each of the province, city and county levels. If a level and its name are present, it copies the name onto the user, stores the id through setProvinceId, setCityId or setCountyId, and adds the name to the display string. Each id is wrapped in an (int) cast. The id getter probably already returns a type the setter accepts, so the cast does no conversion and only clutters the code. I drop the cast and pass getId() straight through. I don't change the setter type or add a helper, because nothing needs converting.

The same casts exist in TeacherInfoActivity's copy of this logic, so I clean those up as well. The same kind of noise also appears elsewhere: an unneeded (Media) cast on an iterator result in PenMediaActivity, and a (Serializable) cast, with its now-unused import, in SearchActivity. The null checks and the "" fallbacks stay as they are. A test only needs to confirm that the stored ids and the display string match what they were before.